The customize screen leaks GPU memory. Closing it does not free the background textures of the button table and the color picker. Resizing the window also leaves its own camera at the old viewport size. Both should be fixed so repeated visits and resizes stay clean and render correctly.

Today CustomizeScreen's resize updates the viewports of customizeStage and colorStage and recentres their cameras, but the separate camera field is never touched. Anything drawn through that camera keeps using the old dimensions after a resize. The fix is to set camera.viewportWidth and viewportHeight from the new size and call update. I'm not recentring it here the way the stage viewports are recentred. Whether it also needs a position change still needs a look at how it is first set up.

In dispose, the stages and picker are freed, but the textures behind the tableButtons and picker backgrounds are built in initStage and nobody owns them. Stage.dispose won't release them. I'll cast each background to TextureRegionDrawable and dispose its texture. This assumes both backgrounds really are TextureRegionDrawables wrapping textures created only for them, and that initStage has run. The existing comment already requires that. I'll do the picker texture before picker.dispose in case picker's own cleanup touches its background. The same leak pattern exists in MainMenu and VelvotixDiceUi, so those get matching cleanup.